Since the transport library update, EventDispatchTask.execute can no longer run the uploader's log-and-update-state step, because the Uploader helper it calls is gone. The step should still run with the stored receiver, context and time, and return its result, so pending events keep being dispatched.

Right now execute casts receiver to Uploader and argument to TransportContext, then calls the static Uploader.g with those and this.time, returning whatever it gives back. After the library update that accessor is probably gone. The logic it forwarded to now seems to live only in a private method on Uploader, lambda$logAndUpdateState$8(TransportContext, long). I could copy that body here, but that would duplicate library internals. Instead I look the method up on Uploader.class, make it accessible and invoke it on the cast receiver. The time is boxed for the call, and I return the result. DispatchingRunnable needs the same treatment for its ServerSideAdInsertionMediaSource case, and other callers of the old helpers still need a look.

A wrong receiver or argument still throws ClassCastException from the casts, as the comment says. Reflective failures, including a missing method, become an IllegalStateException. Any exception the step itself throws also arrives wrapped, inside an InvocationTargetException within an IllegalStateException, rather than as before, which callers may notice. The method name depends on the library's lambda numbering, so it can break. A test should check that execute returns the step's result for a real Uploader and context, and that a lookup failure surfaces as IllegalStateException.